The game code reads the player's chosen difficulty through an accessor named as if it returned a speed. It feeds AI skill, starting speed percentages, rank-based speed lookups, catch-up aggression and how fast cars may take curves, so the name misleads anyone tuning difficulty into thinking it is a velocity value. The accessor and every comment that mentions it should be called a level, with game behaviour left exactly as it is.

Right now the race logic calls getSpeed() wherever it needs the difficulty setting. In the catch-up branch it sets aggrScale to 4 plus getSpeed()/2, which combines with the rank multiplier into newSpeedRatio = newSpeedRatio * (mult + aggrScale) / 10. In curve braking, when getSpeed() is above 2, curveLimit gets another two-fifths of a speed unit. Elsewhere it indexes skillSteps to build aiSkill, adds to 95 to give speedPercent, and selects a column of rankSpeedValues. None of these uses is a velocity. The value is a small level index: the comment says it must be 0 to 5, and skillSteps has six entries. The name speed collides with carSpeeds, maxSpeeds and topSpeed right next to it, and that is how people misread it.

I am doing a plain rename to getLevel(), and I am not wrapping the call in a new helper, because the value already means exactly "level" everywhere. The worked-example comments have to follow the rename so they still match the code. The accessor's declaration is probably in a base class or another file, and every override and caller of it needs the same rename, or the build breaks. I also need to check that nothing reaches it by name through reflection. The arithmetic and comparisons stay the same: the > 2 test and the / 2 stay as they are. A test should confirm that, for each level from 0 to 5, aiSkill, speedPercent, the curve limits and the catch-up ratio come out identical to before.